The daily log PDF treats a record's last-update time as if it were the time the event happened. That time decides whether an entry began before the log day, the start shown for it, whether its engine hours and odometer are blanked in ELD mode, whether a departure drive followed by an intermediate log is skipped, and the timestamp it gets. A record edited after the fact can therefore land in the wrong place or carry the wrong values. The PDF should follow each record's actual event time, in line with the other log views and calculations.

In the PDF serializer, every place that places a history record against the day window reads `timeUpdated`. The departure-drive check compares it to `beginTime` before looking at the next entry for Inter or InterRP. The driverstatus start is `laterOf(beginTime, timeUpdated)`. The ELD blanking of engine hours and odometer tests `timeUpdated < beginTime`. The written `timestamp` element is `timeUpdated.toString()`. The end of an entry already comes from `endTimestamp`. So the start and the end come from different kinds of time, and an edit, which moves the update time, can push an entry across the day boundary or shift the time it shows.

The fix is to read `eventTime` in those four spots. Other code around it may suggest leaving the serializer alone or adding a separate "effective start" helper, but the roadside inspection fragment, the on-screen daily log, the history suggestions dialog and the odometer calculator are moving to `eventTime` in the same way. A direct swap keeps all of them agreeing on which records began before the day. Probably nothing else in this file depends on `timeUpdated` for ordering, but I'll grep for any remaining uses to be sure.

The edge cases sit at the day boundary. An event exactly at `beginTime` is not "before" the day, because the comparison is strict `< 0`. The departure-drive lookahead still needs the `position < historyList.size` guard. Personal conveyance still always blanks readings. Tests should build a record whose `eventTime` falls before `beginTime` but whose `timeUpdated` falls inside the day. They should check that the start is clamped to `beginTime`, that ELD readings are blanked, that a following Inter drops the drive, and that the `timestamp` element holds the event time.